The generated protobuf enums in the proto package, PageName among them, implement and refer to types from an unclearly named import, f.l.b.a0, rather than the standard protobuf runtime. Anyone reading or regenerating them cannot tell what those types are. I want these enums to depend on the normal protobuf-lite enum contracts so they are readable and line up with the real library.

Right now PageName implements a0.c, exposes its value map as a0.d_2<PageName>, and its verifier type is a0.e. Judging by use, these are clearly the enum-lite interface, the number-to-value map and the range verifier. The method bodies already have that shape: findValueByNumber delegates to a lookup, and isInRange answers for PageNameVerifier.INSTANCE. So the fix is to swap the import for com.google.protobuf.Internal and to use Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier in the same places. I am not adding a compatibility alias for a0. Keeping both names would only leave the confusion in place.

No behavior should change. Unknown numbers still resolve to null through the map, and isInRange still follows forNumber. ActionType and ContentType need the same edit, and probably every other enum and message that touches a0 does too. I still need to check that nothing else imports f.l.b.a0 before it disappears. A test should pin down that known numbers round-trip, that unknown numbers give null, and that the verifier agrees with forNumber.